The firm center screen no longer builds against the current enterprise info bean. The verify and VIP flags are now read as properties instead of called as methods, and the statistics list may hold null entries. The screen should show the V and VIP badges exactly as before, driven by the value "1". It should also fill the statistic counters without failing when an entry in the list is null. This matters because the build is blocked until it is fixed.

Today the fragment calls `enterpInfoBean.isVerify()` and `isVip()` to decide whether the `fragment_personal_img_v` and `fragment_personal_img_vip` images are visible. It compares each result against the string "1". It then walks `statisticList!!` and switches on `statistic.statisticType`. The bean probably now exposes `isVerify` and `isVip` as Kotlin properties, so the method calls no longer resolve. The list's element type is probably nullable, so reading `statisticType` on a bare element no longer type-checks. The same kind of API move shows up elsewhere in the project: `PackageUtils.version` and `ApplicationRuntime.userId` are read as properties, and `findViewById`/`view` calls get explicit type arguments. So I am only adapting call sites here and leave the semantics alone.

For the flags, I switch to property access and keep the `"1" ==` comparison, so the visibility rules stay the same. For the list, I could use a safe call such as `statistic?.statisticType` inside the `when`. But every branch then calls `setTag(statistic)` and reads further fields, and each of those would need null handling. Iterating over `filterNotNull()` skips null entries once and keeps the loop body unchanged. The existing null check and `size > 0` guard stay. A list made up only of nulls now simply sets no counters. A test should check that verify/VIP "1" shows each badge and any other value hides it. It should also check that a statistic list containing nulls still populates the non-null types without crashing.